The news screen and the other mod screens give every colour as a bare signed decimal number, such as -14013910 or -1996488705. Nobody can tell from these what colour or transparency they mean. Adjusting the palette, or checking that the gold heading matches across screens, means converting numbers by hand. I want these colours written in a form that shows alpha and RGB at a glance, in this screen and in the home, options and friend-requests screens. The rendered output must stay pixel-for-pixel identical. This is a readability cleanup only, not a visual change.

The render code in FriendModNewsScreen passes colours to context.fill, context.centeredText and context.text as signed decimal ints. Examples are -14013910 for the panel border, -15461356 for the panel body, -9882 for the title, -5197648 for the "since" line, -1513240 for body text, and 855638016 and -1996488705 for the scrollbar track and thumb. These are ARGB values, but in decimal the alpha byte and channels are hidden. The same gold, -9882, also appears in the home and friend-requests screens, and that is impossible to notice by eye.

My plan is to rewrite each literal as its exact hexadecimal ARGB equivalent. I checked each conversion. -14013910 is 0xFF2A2A2A, -15461356 is 0xFF141414, -9882 is 0xFFFFD966, -5197648 is 0xFFB0B0B0, and -1513240 is 0xFFE8E8E8. For the scrollbar, 855638016 is 0x33000000 and -1996488705 is 0x88FFFFFF. Java hex int literals above 0x7FFFFFFF wrap to the same negative ints, so no cast is needed and the value passed is bit-for-bit unchanged. The two translucent scrollbar colours matter most here. Their alpha bytes, 0x33 and 0x88, must survive exactly, or the track and thumb would change opacity. Fully opaque colours keep the 0xFF prefix rather than dropping to six digits, because a six-digit literal would mean alpha zero.

The repeated gold and grey values suggest pulling out a shared palette of named constants. I'm holding off on that. Keeping the values inline keeps this a mechanical, zero-behaviour change that is easy to review line by line. A palette can follow once the colours are legible. The same conversion goes into FriendModHomeScreen, FriendModOptionsScreen and FriendRequestsScreen: -1 becomes 0xFFFFFFFF, -6226016 becomes 0xFFA0FFA0, -6301697 becomes 0xFF9FD7FF, and -6250336 becomes 0xFFA0A0A0. That way no screen is left with decimal colours.

There is no logic to test. Still, it is worth confirming that each new literal equals the old int, for example with a quick assertion or a compile-time comparison. A before-and-after screenshot of the news panel, including a long enough text that the scrollbar appears, would confirm that the alpha values are unchanged.